The trade-tab decision in the HK trade main view still reads the remote-control singleton's old `remoteConfig` field. Other callers are switching to the single dynamic data object. The main view has to follow: it should show the broker management view and report the login tab as open exactly when the dynamic data enables the trade tab. Otherwise it drifts from the rest of the app.

The main view checks `RemoteControlAgentCenter.getInstance().remoteConfig` in two places: once when binding trader info, to decide whether the broker management view shows for an HK trader, and once in `isLoginTabOpen`. Both check for null and then read `tradeTabOpen`. The related callers (`HKTradeJumpHelper`, `TradeHSRouter`, the HK login view, the settings module, `ProfilesAdapter`, `DataRequestCallCenter`) are all moving to `dynamicData`. The old per-caller fields (`remoteConfig`, `configData`, `controlConfig`, `mControlData`, `mDynamicData`) probably no longer exist on the singleton. So this file has to read `dynamicData` too, or it stops compiling, or it reads a stale source.

I'm keeping the same shape: a null check, then `dynamicData.tradeTabOpen`. When no config has arrived, the view should still act as "tab closed", as it does now. I won't add a cached local copy. Reading the singleton each time matches the neighbouring call sites.

A test should pin down three cases. With `dynamicData` null, `isLoginTabOpen` is false and the broker view is not shown by this check. With `tradeTabOpen` false, the result is the same. With it true and an HK trader, the login tab is open. Any other readers of the old fields across the project still need a look.